The code across the project uses local and parameter names that just repeat their type in lower case, such as markupelement, markupdata, stringbuilder and s. This makes the methods harder to read and review. The names should say what each value is for, and behaviour, signatures and public API must stay exactly the same. This is a readability cleanup only.

In MarkupElement, the copy constructor takes a parameter called markupelement and builds a new MarkupData from its data. toString fills a stringbuilder with only "<" and ">". setData assigns markupdata to the field, and createEmpty chains markupelement and markupdata. I plan to rename these to source, builder, element and data, which say what each one is for. The same thing applies in other classes, for example the s parameter of LoginPanel.setStatus, which becomes status.

The one change that is more than a rename is in setData. Once the parameter is called data, it hides the field of the same name. The assignment therefore has to become this.data = data, or the method would assign the value to itself. I pick that form over a different parameter name because it is the usual setter style. Everything else keeps its behaviour. The copy constructor still makes a new MarkupData rather than sharing the source's, and toString still prints only "<>". A test should check that setData then getData returns the same instance, and that a copied element holds a different but equal-content MarkupData. Callers are not affected, since parameter names are not part of the API.